When the feed XML fails to parse, the parsing handler gets the error on a background thread and then also gets a null result on the UI thread. Handlers that touch the UI from the error callback can fail, and they must also guard against the null result. A parse failure should produce exactly one error callback, on the UI thread, and no result callback.

Today onErrorInBackground forwards the exception straight to mHandler.onExceptionOccurred from the worker thread. onPostExecute then calls mHandler.onResult unconditionally. Probably BaseAsyncTask catches the exception in the background phase, leaves the result null and still runs onPostExecute, so the handler sees two callbacks: the error off the UI thread and then onResult(null). The class comment says every error hook forwards to onExceptionOccurred so failures look the same from any phase. The background hook is the exception, because it fires on a different thread from the others.

I will store the exception in a field, mParseException, in onErrorInBackground. onPostExecute then checks it and calls either onExceptionOccurred or onResult, never both. I could post to a main-thread handler from the background hook instead, but then onPostExecute would still deliver the null result. Keeping the decision in onPostExecute fixes both problems. I rely on AsyncTask making writes in the background phase visible to onPostExecute, so the field needs no volatile, though BaseAsyncTask's flow is still worth a look. If the task is cancelled, onPostExecute probably does not run and the stored error is dropped, which matches cancel behaviour elsewhere. A test should make the parser throw and assert a single onExceptionOccurred on the main thread with no onResult. A second test should check that a good parse still reaches onResult.